Several Robolectric test classes each carry their own copy of the per-test setup. That setup clears the app's singleton stores by reflection, re-initialises the SDK and writes a fake login into shared preferences. The copies have drifted: each clears a different list of singletons, so a test can silently inherit state from an earlier one. The setup should live in one shared place so every suite starts from the same clean state.

Right now the Pages base class loops over DbLibHelper, RoomManager, SceneManager, DeviceManager, FaceManager and DoorBellManager. It nulls each class's mInstance field through reflection, then calls ISmartManager.init on the application context and puts login_name and login_password into the CONFIG preferences. ScenesLightsVoiceTest, PushTest and DataLayerTest do almost the same thing, but each with a slightly different class list. PushTest also resets TPushHandle and TPushHandleMini, and DataLayerTest writes no login at all. Since every test gets a new app data folder, a singleton that is missed keeps pointing at the old database.

I'm moving the reset into StartTest.freshStores() and the credential write into StartTest.storeLogin(name, password). Pages then calls those two and no longer imports the manager classes, DbLibHelper or ISmartManager. StartTest probably already sits in the same package as the other UI tests, so a static helper there beats a new base class, since the suites extend different things. freshStores has to cover the union of every class the suites cleared and presumably also do the ISmartManager.init that each setUp called right after the reset. That still needs a check against StartTest. Order matters: stores are cleared before ctx is read and before any manager is touched. The existing Pages tests logging in as alice should keep passing, and that is the check.